When a streamed chat response fails partway, the error is only written to the log; callers never hear about it through onError and instead get onComplete as if the reply finished normally. Also, after a "done" chunk, callers receive onComplete a second time when the flow ends. Stream failures should reach onError, and each stream should report completion at most once.

In doStream, the flow from repo.streamChat has an onCompletion block that logs a non-null exception and then calls onComplete whenever retried is false. That block runs on normal, exceptional and cancelled completion. So a network failure is logged and then reported as success, and onError is never invoked for it. Separately, collect calls onComplete on a chunk with status "done" but keeps collecting until the flow ends, so onCompletion calls onComplete again. The fix is a local completed flag that is set when the "done" chunk is handled. onCompletion then calls onComplete only when the cause is null or a CancellationException, and only if neither retried nor completed is set. A catch operator placed after onCompletion passes the failure to onError with e.message, or an empty string if there is none. I keep cancellation on the onComplete path so that cancelling the Job still ends the UI state the same way it does now. catch does not handle cancellation anyway.

Edge cases: retries must stay silent, as they are now. An exception thrown after "done" goes to onError without a second onComplete, which seems acceptable. Tests should pin four cases: a normal stream with a done chunk gives exactly one onComplete; a failing stream gives onError and no onComplete; a stream that ends without a done chunk still completes once; and cancellation completes without calling onError.